The line under a title ("year • genre • ★ rating") is built by hand in several places: the showcase poster card, the highlight banner and hero captions, and the detail screen header. Each copy differs a little in how it drops blank parts and adds the rating, so the pieces can drift apart. The showcase's live-channel card also repeats a channel card that already exists elsewhere. Every screen should show the same info line and the same channel card, defined once, with what users see today kept as it is.

Today `PosterCard` joins a non-blank `subtitulo` with "★ %.1f" when `nota > 0`. The banner's `Legenda` and the detail `Cabecalho` each build `listOfNotNull(ano, genero, rating)`, filter out blanks and join with "  •  ". The logic is the same, but it is written three times, with two different ways of skipping blanks. I plan one internal helper next to `Imagem` in `app.browse`. It takes a vararg of nullable parts and a named `nota`, adds the rating only when `nota > 0`, drops null or blank entries and joins with the same separator. Making `nota` a named argument after the vararg keeps callers from mixing it up with the text parts.

`DestaqueBanner` and `DestaqueHero` differ only in aspect ratio (16:9 against 21:9) and in whether the synopsis shows. So I fold them into one private `Capa(d, proporcao, sinopse)` in place of separate boxes around `Legenda`. `CanalCard` keeps its signature for its callers but delegates to `m4.channelCard(nome, logo, null, modifier, onClick)`. I still need to check what that third parameter means, and that passing null gives a card like today's 16:9 logo with a one-line name. `id` stays unused, as it is now.

Edge cases: when nothing is set and `nota` is 0 or below, the helper returns "". The poster card still hides the line in that case, while the banner and header still render an empty `Text`, as they do now. The rating format stays "%.1f", so it still follows the default locale. A test should pin that nulls, blank strings and a zero rating yield "", and that ("2024", "Drama", nota 8.1) yields "2024  •  Drama  •  ★ 8.1" under a dot-decimal locale.